The tests for the older screens each repeat the same setup. They mark the app as active so the gesture lock stays out of the way. They host a content fragment in the older main screen, because nothing in that screen adds them. They tear the main screen down afterwards, and they invest through the custodian's tender page with payment forced on. OldRecordsTest and OldProjectTest each carry a private copy of this. New tests for the account centre and the project tabs need the same setup. It should live in one shared place so every older-screen test starts and ends the same way.

Right now the OldSession rule only starts the server and logs out before each test, and logs out again after. Each test class adds the rest itself. OldProjectTest and OldRecordsTest each have a @Before that calls YKApp.getInstance().setActive(true). OldRecordsTest also keeps an ActivityController for MainActivity, a host method that builds the activity with setup() and adds the fragment to android.R.id.content with commitNow(), and an @After that pauses, stops and destroys the controller. It also has a private invest helper that sets payments paid, opens the tender URL and expects 200, then unsets paid in a finally block. The account-centre tests and the new project-detail tests need all of this, so a third and fourth copy would follow.

I'm folding it into the rule. The before step marks the app active, and the after step destroys the hosted main screen, if there is one, before logging out. Closing the main screen keeps later tests from seeing a running app. The rule keeps the controller in a field and offers a host(Fragment) method that returns the MainActivity. Keeping it on the rule ties creation and teardown to one object, so no test can host without cleanup. A static base class or a plain utility could not promise that. I'm splitting the payment helper into a general paid(url) for any custodian page and an investPaid(user, project, amount) on top of it, and keeping the finally so the paid flag never leaks into the next test.

OldRecordsTest and OldProjectTest drop their setUp, tearDown, host and invest code and call the rule instead. Tests should check that records and investors still load through the hosted fragment. They should also check that a test which never hosts a screen still tears down cleanly, since host stays null then.